The extraction order detail screen never gets its network-result events while the user is looking at it. Its event-bus subscription is started and stopped in the wrong lifecycle callbacks, and its setup and logging calls use unclear names. It should subscribe while visible, unsubscribe when hidden, fill in its fields on first display, and log errors through the normal logger. That way results reach the screen and the bus holds no reference to it afterwards.

Right now the fragment fills its order fields in onInitData, inside one try whose catch only logs the exception. It calls EventBus.getDefault().a(this) in onPageStart and EventBus.getDefault().c(this) in onSupportVisible. If a() registers and c() unregisters, as the names in the sibling fragments suggest, then the fragment drops its subscription just as it becomes visible. A reply that arrives while the user is on the page is lost. The short names a and c, and LogUtil.a, make this hard to see. DepositQueryListFragment and MoreCenterFragment are moving to onLazyInitView, onSupportVisible and onSupportInvisible with register and unregister, so I follow the same pattern here rather than patching the old hooks.

Field setup moves to onLazyInitView, and the comment about the single try still holds. I register in onSupportVisible and unregister in onSupportInvisible so each register has a matching unregister. I switch both catch blocks to LogUtil.logException. I still need to check that the helper exists with that signature. The response handler keeps showing the network-error toast after it logs. A test should pin three things. The fragment is registered only while visible. It is unregistered after it is hidden. A null orderBean in onLazyInitView is only logged and does not crash.